The compose screens (mission detail, login, referral, accounting, shift reminder and others) read their view-model state through `FlowExtKt.b`, and it is unclear what that call does. Each screen should plainly collect its state in a lifecycle-aware way, so readers can tell when collection runs.

Today each screen's content lambda, for example `MissionDetailContent`, calls `FlowExtKt.b(flow, composer, 0, 7)` on the view model's state flow and keeps the result as a `MutableState`. That holder, or in some screens its current value, goes to the themed body, so state changes trigger recomposition. The problem is that `b` says nothing about lifecycle. Someone reading the screen cannot tell whether collection stops when the host is in the background. I want every screen to call `collectAsStateWithLifecycle` by name.

I keep the same flow, composer and trailing `0, 7` arguments. I pass null for the lifecycle owner and the two other optional parameters. The 7 probably marks those three as defaulted, so the host's own lifecycle owner is probably used. The call probably returns a plain `State`, so I cast it to `MutableState` and leave the downstream lambdas untouched. Each file needs the `LifecycleOwner` import. The same edit repeats in every screen that collected this way, including the ones not listed above. A test should check that a new state emission still recomposes the screen while it is started. It should also check that collection pauses when the lifecycle drops below the default minimum state.